The bill list and other screens call the data layer through single-letter methods such as `ZData.f(...)` and `miner.f()`. Nobody can tell what these calls do without opening the library. The call sites should read as what they do, such as creating a miner, reading its data or starting it, while behaviour stays exactly the same.

Right now the bill list view builds its refresh miner with `ZData.f(BillMiners.class).getUserBills(transTypes, timeStart, timeEnd, observer)`. It reads the result by casting `miner.f()` to `BillMiners.PayOrderEntity` and keeping the whole response so the Money listener gets more than the rows. The `f` name means "create" on `ZData` and "get data" on `DataMiner`, which is confusing. The data layer's descriptive names are `create`, `getData`, `setShowLoading`, `start` and `ZJson.toJson`, and every caller has to move to them in one pass. That includes `FinancialDetailsView`, `EmpowerStoreListView`, `SelectEmpowerStoreDialog`, `AccountManager` and `NewBillActivity`. I could keep the short names as aliases, but that keeps the ambiguity alive, so I'd rather switch the callers.

This is a pure rename here. The arguments, the `PayOrderEntity` cast and the `responseData` assignment all stay as they are. Other terse helpers such as `TaskUtil.f`, `Logger.a`, `ListUtil.c` and `LoginManager.d()` are out of scope for now. A check should confirm that refresh still returns the same rows and still fills `responseData` for the Money listener.